DownloadPage is hard to read. The loops that switch list rows into and out of edit mode spell out the item holder class by its full package name each time. The task-loading code calls Downloader.getImpl() again and again and throws the result away. getSelectData keeps a boolean in a variable that exists only for the next line. I want this class tidied so each piece says plainly what it does, with no change in behaviour: the same rows enter and leave edit mode, the same stored tasks are listed, and the same items come back as selected.

Right now the edit-mode show and hide methods walk the RecyclerView's children. Each child that is a DownloadItemHolder gets showEditMode() or hideEditMode(), and the class is written as com.rensarix.vanda.normaldownload.progress.DownloadItemHolder in both the instanceof check and the cast. Nothing else in the file would clash with that simple name. So I'll add a normal import next to the other normaldownload imports and use the short name. This only changes how the code reads.

The loading code is the part I need to check. Downloader.getImpl() is called on its own line before Downloader.getStatus(...) inside the loop over queryAll() results. It's called again before bindService() and again before addServiceConnectListener(...). Every other Downloader call here is static, and the getImpl() result is never used. The calls look like leftovers, and I mean to delete them. But I still need to open Downloader and make sure getImpl() does no lazy setup that getStatus, bindService or addServiceConnectListener depend on. If it does, those static methods should probably do that setup themselves rather than rely on callers. If they already do, removing the calls is safe. I'll leave the -3 status filter and the isServiceConnected() branch, which sets flushed and stopped before binding, as they are.

In getSelectData the local boolean b is set on each pass of the loop from downloadItem.checked instanceof Boolean and then tested with the cast. Putting both into one condition keeps the short-circuit. The cast to boolean only runs once the instanceof test has passed, so a null or non-Boolean checked value is still skipped and never throws. The null check on downloadAdapter.items stays, so an adapter with no items still returns an empty list. I considered changing the type of checked itself, but that reaches into DownloadItem and the adapter, which is outside this cleanup.

No other file has to change. A test should pin down the behaviour that must not move. After entering edit mode, every visible DownloadItemHolder child is in edit mode, and leaving it reverses that. Tasks whose status is -3 are still left out of the loaded list. getSelectData returns exactly the items whose checked is Boolean true, and skips items with false, null or a non-Boolean value. A check that loading tasks before the service is connected still binds it and registers the listener would cover the getImpl() removal.